The launcher's registration report only counts what the mod added to the common registries. It says nothing about what the client start registers: entity and block-entity renderers, model layers, particle factories, S2C packet receivers, and item model predicates. A broken or missing client registration therefore goes unnoticed in that output. The report should also print those client-side counts so the client start can be checked at a glance.

Today printRegistrations walks the public static fields of class_7923, and for each one holding a class_2378 it calls printRegistry. That covers only the server and common registries. Everything AncestralClient.onInitializeClient fills in lives in separate client-side stores, so none of it shows up in the report. Those stores are EntityRendererRegistry, class_5616 for block-entity renderers, EntityModelLayerRegistry, ParticleFactoryRegistry, ClientPlayNetworking receivers, and class_5272 for item model predicates. I'll add one line per store after the registry loop, using the accessors already present: factories(), getModelLayers(), getInstance().factories(), receivers() and items(). I'll print each as a size prefixed "client:" so it reads apart from the per-registry lines, and update the Javadoc to match.

I print plain totals rather than filtering by the mod's namespace. Several of these maps are keyed by types or layers rather than identifiers, so filtering would need per-store lookups. Totals are enough for a quick sanity check. The printed numbers only mean something if the client initializer has run before printRegistrations is called, and I still need to confirm the launcher's order does that. The precise assertions belong in a test instead: 8 entity renderers in the "ancestral" namespace, each one buildable; renderer factories present for ANCIENT_BELL_BE, PEDESTAL and SCULK_FANGS; and the mod's simple particle types each resolving to a factory that builds.